The rent template screen no longer lines up with the reworked rent presenter and the card-aware list contract, so the fragment does not build. The service, resource and slot rows must keep working: tapping a row opens its selection, and the clear action empties it. Card items in the list must still get all four corners rounded.

The fragment builds the three rent property rows (service, resource, slots) from parallel lists of view ids, titles, click callbacks and clear callbacks. Tapping the service row calls the fragment's own navigateRentServiceSelection(). The resource and slot rows call presenter.navigateToResourcesSelection() and presenter.navigateToSlotsSelection(). The clear callbacks call clearSelectedService, clearSelectedResources and clearSelectedSlots. The presenter API is probably being reshaped so the view reports events instead of ordering navigation, so I point the clicks at onSelectResourcesClicked and onSelectSlotsClicked and the clears at clearService, clearResources and clearSlots. The service click stays fragment-local, and the index order of the lists stays the same, so each row keeps its own callback. I still need to check that the presenter really exposes exactly these names and that nothing else calls the old ones.

The card adapter inside the fragment overrides getCornersByPosition with a nullable Corners? return. CardAwareProvider now declares that method as returning non-null Corners. Kotlin rejects an override whose return type is wider than the declared one, so the override must return plain Corners. It always returns ALL_CORNERS anyway, so behaviour does not change. isCard and backgroundTintColor already fit the interface. A test should check that a tap on each row and each clear action reaches the matching presenter method, and that every position reports ALL_CORNERS.